In a singleplayer world, holes from explosions are supposed to rebuild. Each removed block should fly home in an arc from where its debris piece came to rest, land with a squash, and give off a small poof. The flight plan exists, but nothing in the world's render pass draws those flights, so the rebuild happens without its animation. The level render pass should draw each repaired block in flight and its landing puff, and stop once the effect is over or the level changes.

The level render pass in `world` currently draws each blast's pieces, rim, boom and style cloud, the fuse sparks, and the piece shadows. Blasts get their clock on the first pass that sees them and are dropped when their last effect ends. `Rebuild` can plan a `Flyer` with a duration, an arc and turns, and it has `pose` and a `SQUASH` length. No pass reads a list of flyers, though, so the repair's flights are never shown. I am making `Rebuild` public and giving it a `flying` list, fed on the client thread, so the renderer can walk it.

I'll copy how blasts handle time. In the world a flyer's `start` is NaN until the first pass, and that pass stamps `now`. This keeps the server-side tick and the client's clock from having to agree. A flyer is dropped once `now - start` reaches `dur + Boom.PUFFS`, so the poof can finish after the block lands. Between `dur + SQUASH` and that point the block model is skipped, because the real block is probably back in its cell by then. While the block shows, I push a pose, let `Rebuild.pose` place it relative to the camera, and submit `Blasts.model(f.state, …)` lit at the target cell's middle. I light it there rather than at the moving position because it's simpler and the two mostly look alike. The poof goes into the same sprite-sheet geometry callback as the booms, with time measured from landing. Before landing that time is negative, so `Boom.poof` needs a look to make sure it draws nothing then.

The doc comment needs to mention the flights. A test should check that a flyer stays in the list through `dur + PUFFS` and is gone after, that the model stops at `dur + SQUASH`, and that the list empties when the level changes, which I still have to wire up next to where blasts are cleared.